When the SIM replacement validation request fails, the screen only closes the progress dialog and shows nothing. This can happen because the request cannot be built or sent, or because the reply cannot be decrypted or handled. The user cannot tell anything went wrong and may wait or retry blindly. Every such failure should show a short network error message, as the other SIM replacement and OTP screens should too.

In ValidationActivity, the response callback wraps the decryption of the transaction status from SimReplacementModle in a try block. It uses SimpleProtector.decrypt with customerMobileNo and deviceID. Its catch only dismisses progressDialog and prints the stack trace. The outer method has two more catches: one for MalformedURLException or URISyntaxException while building the request, and one generic Exception. Both do the same: dismiss and print. So a decryption or parse failure, or a bad URL, ends silently. The comment above the decrypt call even notes that no message is shown. The smallest consistent fix is to add a short Toast, "Some Issue at Network", to each of these three catch blocks. I also update that comment to match.

I'm keeping one generic wording rather than separate messages per exception type. The user can't act on the difference, and SimReplacementActivity, SimReplacementFormActivity and ReOTPSubmitActivity get the same string in their matching catch blocks. The toast must use ValidationActivity.this, because inside the callback "this" is the listener. A test should force decrypt to throw and also pass a malformed URL. In both cases it should check that the dialog is dismissed and the toast appears.